The cached continuous-run statistics in Player3DO ignore which match result was asked for. After calcContinuous3Match has been called once for wins, a later call for losses on unchanged data returns the winning-streak lists, and the reverse also happens. Each request should return runs for the result it asked for, while still reusing the cache when nothing relevant has changed.

Today the cached lists (p_maxContinuousList1 and the rest) are returned as soon as the current match count and highest match id equal p_matchCount and p_maxMatchID. Those two values say only whether the match data has changed. They say nothing about the matchresult the caller passed in, and that value decides which runs get built. So asking for wins and then for losses on the same data hands back the wins. I'll keep the existing scheme and add a third stored value, p_matchresult. It joins the early-return comparison and is written next to p_matchCount and p_maxMatchID, at the same point, after a successful rebuild inside the lock. A map keyed by matchresult would keep both result sets warm, but it would go beyond the single-slot design the code already has. The cost of my approach is that callers who alternate between results rebuild on every call.

The new field starts at 0, like the other two. On the first call with matchresult 0 the stored values can match the starting ones, but that only matters when the count and id are also 0, and that is no worse than today. A test should call calcContinuous3Match(1) and then calcContinuous3Match(0) on the same data and check that the top longest-run entries belong to different players: the winner first, then the loser.